On the settings screen, tapping "Log out" does nothing, and flipping the email notification switch changes only how it looks: the choice is never sent to the server. Only the phone switch saves today. Both need to work the way the phone switch does. The user's change should be stored, but a switch that moves because the screen loaded its saved state should not trigger a save. Also, the per-chat switches in the settings list should report their flips back to the screen through a shared contract, not by depending on this one activity class.

Right now `setCheckListner` gives a listener only to the phone switch. That listener calls `updateSetting()` only when `buttonView.isPressed`, so changes that data binding makes in code are ignored. The switch bound as `switchButton` is probably the email switch, and it has no listener at all. A user can flip it, but nothing is saved, and the next load shows the old value again. `tvLogout` also has no click handler. `onSwitchChanged(chatId, isChecked)` is a plain public method that toggles the id in `chatList`, so anything that calls it has to know the concrete activity.

For the email switch I'll copy the phone pattern: a checked-change listener that calls `updateSetting()` only when `isPressed`. I could write one shared listener that checks which switch fired, but `updateSetting()` probably reads both switch states anyway, so two small listeners are enough. I won't move these into binding callbacks the way the strategy rows do with a handler, because these are plain views on the activity. One open question is that `isPressed` may be false for toggles from a keyboard or accessibility service. I'm keeping that check for consistency, but it's worth a look. For logout, I'll wire `tvLogout` to `logout()`. I still need to confirm where `logout()` lives and what it clears.

I'll add a small interface with `onSwitchChanged(id, isChecked)` and have the activity implement it, overriding the existing method. Adapters can then hold that interface and not the activity type. Whichever adapter calls this method needs checking so it takes the interface. The toggle logic in `chatList` stays the same: the id is added if it's missing and removed if it's present.

Tests should pin down four things:
- A user tap on the email switch calls `updateSetting()`.
- A programmatic `setChecked` on either switch does not.
- Tapping logout calls `logout()`.
- Calling `onSwitchChanged` twice with the same id leaves `chatList` without that id.